The sign-in dialog's face-recognition branch no longer compiles against the current face-recognition utility, which names its listener setter and its type argument differently now. Face sign-in should build again and work as it did, with the same listener registration and the same type value.

In the SIGN_IN_TYPE_FACE branch, the dialog registers facialUtilListener on faceRecognizedUtils through setCallback. It does this only the first time, when faceLifecycleObserver is still null, and wraps the utility in a FullLifecycleObserverAdapter. It then adds that observer to the lifecycle and calls start with workId or "", 2, projectId or "", and the named argument authType = 2. The utility's API appears to have moved to setListener and a parameter named fingerType, so both call sites fail. Neighbouring callers are being moved to their classes' current APIs at the same time, such as the signInListener property and the formatTimestamp and parseDateToMillis extensions.

I could add a setCallback alias to the utility, as the separate SignIn class does. I would rather call the utility's real names than widen it again. I keep the value 2 and the positional arguments unchanged. I still need to confirm that fingerType carries the meaning authType had, so the recognition mode stays the same. A test should pin down three things: the listener is registered once, the observer is attached, and start receives "" fallbacks for null ids plus 2 for the type.